The track list adapter's row caching is duplicated. Its queue mode and its other modes each cache the same six row views (title, artist, duration, play indicator, menu button, thumbnail), but they use two different holder classes with different field names. A source comment even warns that the two must be kept matching by hand. The album list has its own third copy. This duplication makes every row change error-prone. I want all of these lists to share one row-holder type, and the queue bookkeeping should follow the queue's renamed size and position fields. Rows must look and behave exactly as they do today.

Right now `newView` switches on `mode`. The default branch inflates a row and fills a `RowViewCache` with `musicName`, `musicArtist`, `duration`, `playingIndi`, `btnMenu` and `songImage`, then sets it as the tag. In its own default branch, `bindView` casts the tag back to `RowViewCache` and fills those fields. The other branch uses a different holder type for the same six views. The comment at the top of `newView` admits the danger: `bindView` casts by mode, so the two holders must stay in step. Nothing enforces that except care.

The root cause is two parallel classes describing one row layout. The album list also keeps its own `AlbumViewHolder` with the same shape. Rather than keep syncing copies, I'll have every branch use one shared holder with generic names: `titleView`, `subtitleView`, `durationView`, `thumbView`, `menuView` and `iconView`. The album list is moving to that holder too. Once both branches here store the same type, the "must match" warning becomes a plain statement, and I'll shorten the comment to say so. I could make one holder extend the other, or leave both and trust the comment. Either way two definitions would still drift, so a single type is the cleaner fix.

The mapping is the edge case. Each view has to land in a field in `newView` and be read from that same field in `bindView`. In this adapter, `R.id.play_indicator` goes into `thumbView` and `R.id.img_thumb` into `iconView`. `bindView` must therefore treat `thumbView` as the now-playing indicator and pass `iconView` to the image loader for album art. `line1`, `line2`, `duration` and `img_menu` map straightforwardly to title, subtitle, duration and menu.

The rest of the binding logic stays as it is. The row background is highlighted from `selected` when that array is non-null. The duration comes from `albumIdColumn`, which in queue mode holds DURATION, divided by 1000; when the result is 0 it shows an empty string, otherwise `MediaUtils.formatDuration`. The menu view gets `this` as its click listener and the row position as its tag. The album id still comes from `idColumn`.

The queue object's fields have been renamed, so the removal path must follow. `size` becomes `count` and `currentPosition` becomes `position`. The logic does not change: after `moveItem` reports a removal, decrement `count`, shift `ids[position] = ids[position + 1]` while `position < count`, and call `onMove(-1, …)` with the current position. I need to read the queue field carefully there, because the loop's local `position` variable shares a name with the queue's field and is a different value. Other callers of the queue and of the old holder classes elsewhere in the project still need a look, so that nothing references the old names.

To test this, I'd bind a cursor row in queue mode and in another mode. For each, I'd check that the title, artist and formatted duration land in the right views, that a zero duration shows blank, and that the menu button's tag equals the row position. I'd also confirm the play indicator and the album-art target are distinct views, matching `play_indicator` and `img_thumb`. A recycled view should bind without a cast failure. For the queue, removing index 1 from five entries should leave a count of 4 and the ids shifted down by one, with the last old slot untouched.